Nothing currently tests what happens when a user who may order a card backs out of the card-order flow and is offered the choice to stay. If the exit view model closes the flow instead of resuming it, or drops the order settings it loads, no test notices. The card-jobs test suite needs a case for this: when ordering is available and the user stays, the flow resumes with the order settings the server returns and does not close. The other tests, which expect ordering to be unavailable, must keep passing.

The fake server in this test class always answers the orders-availability route with `{"available":false}`. It has no route for `/api/v0/users/me/orders/settings` at all. So every test runs as a user who cannot order a card, and nothing reaches the path where `BaseCardOrderExitViewModel.loadSettings()` fetches settings and emits its effects. That is why the resume behaviour goes untested. The exit view model and `WelraRixService` both come from Koin, so I can get the real wiring with `koin.get` rather than hand-building them.

To reach that path, the availability answer has to vary per test. I'll keep a mutable `orderable` field that defaults to false and put it straight into the availability JSON. Existing tests see the same `false` they see today. Since the field lives on the test instance, and JUnit probably makes a fresh instance per test, one test setting it to true should not leak into the others. I'll also serve the settings route with a small body: `is_customizable_pin_code_available` false, an `available_designs` array holding one empty object, and a null `last_shipping_address`. One design is enough to check that the designs reach the effect. I still need to confirm that an empty design object parses into `OrderSettings` without trouble.

The ordering: `WelraRixService` has to pick up availability before the exit view model acts, or the test becomes a race. So I'll collect its `isLoading` flow and use `awaitValue` to wait until `isLoading.value` reads true. That is the point where the comment says the card list learns the user may order. I'll start collecting the view model's `events` into a list before calling `loadSettings()`, so no effect emitted during the call is missed.

The test should pin down two things. First, a `SettingsLoaded` effect arrives and its `settings.cardDesigns` has size 1, which matches the one design served. Second, no `Close` effect is emitted. The second check carries the real point: staying in the flow must not also close it. I'll wait for `SettingsLoaded` with `awaitValue`, not read the list at once, because the effect comes from a network round trip. No production code changes, only the test class and its fake responses.